The device-home test is flaky. After the band is removed, it waits for the notification to show the "disconnect" text. The worker starts searching for the band right away, though, so the notification can already have changed to the "search" text. The test should accept either state so it stops failing on timing.

In DeviceHomeTest, after `devices.remove(band)` and the connection-record check, the test calls `waitUntil("disconnected in the notification", ...)`. This waits until `notified(service)` equals `ixtetec_bracelet_disconnect` formatted with the band name. The worker begins searching for the band as soon as it disconnects, so the disconnect text may be visible only briefly before it is replaced by `ixtetec_bracelet_search`. If the polling misses that short window, the wait times out, even though the app did exactly what it should.

I'll widen the condition so that either the formatted disconnect string or the plain search string satisfies the wait. I'll also add a comment explaining why. I'm not going to slow the worker down or add hooks to freeze the notification, because that would change production behaviour just to suit a test. The rest of the test stays as it is: counting logins with `band.count(3, 3)` and re-adding the band. The test should still fail if the notification stays on the connected text.